There is no coverage of the case where two replicas concurrently edit an item they already share and also each create a new item under the same local key. The synchronisation should settle with the source's edit winning, and the destination's clashing new item keeping its own data. That item should then carry the source's global id, and its old id should be tombstoned, pointing at the winner. Without a test, a regression here could silently lose data or leave duplicate ids.

The existing tests in this class build providers with provider(name), write with put, and move changes with apply(b, receive(a, b)). A scenario that mixes a concurrent update conflict on a shared key with a create-create clash on a fresh key in the same batch is not tested. I want one test: sync k1 to b first, then update k1 on both sides, and create c1 independently on each. Before the second sync I capture b's metadata for c1 so I can look up the losing id afterwards.

The test should assert that k1 on b ends up as "a-value", so the source wins the update conflict. For c1, b keeps "b-own" as its data, but the item's global id now equals a's id for c1. The original b id, found through getReplicaMetadata().findItemMetadataById, is marked deleted, and its getMergeWinnerId names a's id. Checking both conflicts in one apply matters because batch handling could plausibly resolve one and mishandle the other. I only add the test. If it fails, the merge logic needs a look.